Several composable invoker classes type their modifier slot with a local type, `Combinable`, rather than Compose's own `Modifier`. The modifier that call sites build from real Compose modifier helpers cannot be stored and passed through these holders without mismatched or unchecked types. The same goes for the model picker and model panel wrappers. I want every modifier field and constructor parameter in these invokers typed as the Compose `Modifier`, so the value goes straight into the composables that take it. That keeps the code consistent with the Compose APIs it calls and lets the types line up at compile time.

Right now `ComposeInvoker` keeps its modifier in a field typed `Combinable`. Both constructors take a `Combinable` parameter for it: the button-style shape with kind 0 and the picker/panel shape whose kind comes from the trailing byte. In `invoke`, case 1 reads `this.modifier` into a `Combinable` local and hands it to `SrModelUtils.modelPicker`. The Compose modifier chain elsewhere is built from Compose helpers, and `ContentSlot` already produces values from `Modifiers.keyedBlock` and the graphics-layer call. That leaves this local type as a separate layer that does not match what Compose composables expect.

I'm replacing `Combinable` with `androidx.compose.ui.Modifier` in the field, in both constructor parameters and in the case 1 local, and importing `Modifier`. I'll keep the parameter name `combinable` so the constructors' assignment lines stay the same. I'm not adding a wrapper or casting at the call site into `modelPicker`, because a cast would only move the mismatch around. Holding the real type means whatever the composable builds flows through unchanged. The default branch and case 0 read the same field, so they pick up the new type too. Their call targets probably need to accept `Modifier` as well, and I still need to check that.

This can't be done in one file alone. `ComposableLambda`, `ComposableLambda3`, `ContentInvoker2` and `PageRenderJob` store the same kind of value, and `ContentSlot` holds it in locals, so they move to `Modifier` together. `PageRenderJob` also switches its content to the runtime `ComposableLambda`, and `ContentSlot`'s offsets become `MutableState`. Every site that constructs `ComposeInvoker` must now pass a `Modifier`. `SrModelUtils.modelPicker` and the panel function also need `Modifier` in that position, so I still have to check them. A test should build a `ComposeInvoker` of kind 1 with a plain `Modifier`, invoke it, and confirm the picker receives that same modifier instance. A second check should confirm the default branch does the same for the panel.